The Fixed Deposit portfolio request in FixedDepositFragment is written against member names that don't read as the Volley API. Its response and error listeners, response parsing, header supply, retry policy and queueing all go through short, unclear names like e, k, x, r, g, i and a, plus a direct assignment to a field called x. It is hard to tell what the code does or whether Volley will call these hooks as intended. This should read and behave like ordinary Volley code, using the standard callback and setter names, with the same request behaviour. The same cleanup is happening in other screens that build similar requests.

Right now the FD portfolio call builds a StringRequest with an anonymous Response.Listener, an anonymous ErrorListener and an anonymous subclass. The subclass routes the raw NetworkResponse through AppUtils.handleAuthResponse before normal parsing and supplies headers from AppUtils.buildHeaders. It then assigns an anonymous RetryPolicy straight to request.x and hands the request to a fresh queue through a. Every override uses a one- or two-letter name. Nobody reading it can tell that e is onResponse, k is onErrorResponse, x is parseNetworkResponse, r is getHeaders, and on the policy e, g and i are getCurrentTimeout, retry and getCurrentRetryCount.

The fix is to express the same request in Volley's published terms. I rename each override to its Listener, ErrorListener, Request or RetryPolicy name and change the super call to super.parseNetworkResponse. The retry policy goes through setRetryPolicy instead of a field write, which means closing the anonymous class with a parenthesis. The request is enqueued with add. I could leave the field assignment and only rename methods, but going through the setter is what AdditionalPurchaseFragment, ViewNoteFragment and BrokerBseOnBoardingActivity are switching to, and it keeps this file consistent with them. Unlike those files, this request doesn't touch shouldCache today, so I leave caching alone here.

I keep the bodies as they are. The response handler still logs an AnalyticsEvent and dispatches ErrorFocusRunnable. The error handler still checks isAdded before calling AppUtils.handleVolleyError. The policy still returns 50000 from both the timeout and retry-count hooks and shows the session-expired dialog only when the status code is 401. Renaming is only correct if each new name matches the library interface exactly, so @Override binds to the real method; I'll lean on the compiler for that. Two comments near the policy still mention e(), i() and n.a, so they need a look, or they will describe names that no longer exist.

A test should pin down that the request sends the headers from buildHeaders and passes its response through handleAuthResponse. It should also check that the retry policy attached is the one reporting a 50000 timeout, and that a 401 error reaching retry triggers the session-expired alert.